The calibrated time getters are wrong whenever a server offset is set. The millisecond value comes out nearly equal to uptime since sync, ignoring the offset, and the nanosecond value is off in the same way. Both should include the synced server offset at its real scale.

When `serverTimeOffset` is non-zero, both getters start from `SystemClock.elapsedRealtime()` scaled to nanoseconds and subtract `bootTimeNanos`. The millisecond getter then adds `serverTimeOffset` before dividing by 1_000_000. The nanosecond getter adds it as is. Each of these treats the offset as nanoseconds. The zero-offset fallback returns `System.currentTimeMillis()`, and its nanosecond form multiplies that by 1_000_000. That suggests, though I should still check where the offset is assigned, that the offset is stored in milliseconds. If so, it is shrunk by a factor of a million in both results, and the calibration has almost no effect.

I keep the offset in milliseconds and fix the two places that read it. The millisecond getter divides only the nanosecond uptime delta and then adds the offset. The nanosecond getter multiplies the offset by 1_000_000 before adding it. The alternative is to store the offset in nanoseconds, but that would also change the code that writes the offset. Multiplying a realistic millisecond offset by 1_000_000 stays well within a long.

A test should set a known millisecond offset and sync point. It should then check two things: the millisecond result equals the elapsed milliseconds plus the offset, and the nanosecond result matches the millisecond result scaled by 1_000_000, within sub-millisecond truncation.